Several fields in the settings class carry names that have nothing to do with what they store. The URL-history options are stored in fields called compressResponses, confirmExit, setHomePage, showToolbar, showStatusBar and cacheImages. The tray-icon options sit in defaultSetting and cacheSessions. The JavaScript switch lives in disableAds. Anyone reading the options loader or the preference pages has to map each name back to its property key by hand, and that invites wrong wiring. The fields should be named after the settings they actually hold. Stored values, property keys, defaults and behaviour must stay exactly as they are.

Right now the settings class holds the URL-history flags under misleading names. The options reader fills compressResponses from "isHistoryOnline", confirmExit from "isHistoryOffline", setHomePage from "isHistoryOfflineFormPost", showToolbar from "isHistoryOfflineFormGet", showStatusBar from "isHistoryFileNotFound" and cacheImages from "isHistorySession". Inside the trayEnabled block, defaultSetting reads "isTrayIcon" and cacheSessions reads "isIconified". disableAds reads "isJavaScript", and despite its name it is the JavaScript switch, not an ad blocker. The UrlHistoryPage and TaskBarPage preference panels use the same names in their save, load and change-detection methods. So the names are simply wrong labels. Behaviour is correct, but the code is hard to trust.

The fix is a pure rename that follows the property keys. The history flags become historyOnline, historyOffline, historyOfflinePost, historyOfflineGet, historyFileNotFound and historySession. The tray flags become showTrayIcon and iconifyToTray, and disableAds becomes javaScriptEnabled. I considered whether disableAds should keep inverted semantics, something like javaScriptDisabled. The reader assigns "isJavaScript" straight into it with no negation, so the positive name is the honest one. Flipping the meaning would change stored data, and I don't want that.

Values must not move. The constructor defaults stay false everywhere except the tray flag, which keeps its DEFAULT_SETTING-derived default; I rename that constant to DEFAULT_TRAY_ICON, so its declaration needs the same rename. The reset block that clears the history flags also keeps assigning false. It covers historyOnline through historyFileNotFound and leaves logRotation and the session flag alone, as the old code did. In UrlHistoryPage the load order puts the file-not-found box right after the size combo, ahead of the other history boxes, and I leave that order as is. The mapping of each checkbox to its field must stay one-to-one: disableHistoryBox maps to historyOffline, cacheBox to historyOfflinePost, clearBox to historyOfflineGet, highlightBox to historyFileNotFound and sortBox to historySession. It is easy to cross two of these during a rename.

Beyond the settings class, every reference has to follow. That covers OptionsHandler's reader, and its writer section under "#URL history", which probably also references the old names and needs a look. It also covers both preference pages and anything else that reads these fields, such as history recording, the tray setup, or whatever decides whether JavaScript runs. Java will flag any missed reference at compile time, so a clean build is the main safety net. A related Profile field that reads "isOnline" is probably renamed alongside, from autoDetect to online. That one needs the same sweep.

A test should round-trip a properties file with each key set to a non-default value. Each renamed field must come back with the matching value, and writing it out must produce the same keys and values. A second check should load settings into each preference page and save them back unchanged, asserting that handleInput reports no change.